The injector for ViewMultiRedditDetailActivity is hard to wire correctly. Its seven SharedPreferences setters differ only by a trailing number, the network client parameter has an opaque type name, and the theme setter writes a field whose name does not match the type it holds. Since every preferences setter takes the same type, handing the wrong instance to the wrong setter still compiles. I want each setter named for the purpose of the preferences or dependency it supplies, and the real client type used, so wiring mistakes are easier to spot when reading the code.

Today ViewMultiRedditDetailActivityInjector is a set of static setters, one per field on ViewMultiRedditDetailActivity. Each assigns its argument with no check. The preferences fields are filled by injectPreferences through injectPreferences7. Each of these takes a SharedPreferences. The doc comment on injectPreferences2 already admits that the numeral is the only thing choosing the target field. injectApi takes a type imported as gf.u_2, a name that says nothing about what it is. injectCustomTheme writes activity.customTheme, even though the value is a CustomThemeWrapper.

The underlying cause is that the Java type system cannot tell these preferences apart. The name of the call is the only guard. A numbered name gives a reader nothing to check against, so a swapped argument passes review as easily as it passes compilation. Naming each setter after its role closes that gap. The roles are primary, preference filter, disabled post filter, Reddit API, bottom app bar, Streamable credentials, and a second bottom app bar set. A call site that passes the Streamable credentials instance into injectBottomAppBarPreferences then looks wrong on sight. I am keeping the fields themselves as preferences through preferences7 for now, and moving the meaning into the method names. The alternative is distinct wrapper types or qualifiers per preferences file. That would let the compiler catch mistakes, but it touches every provider and consumer. The doc comment will drop the reference to the numeral and say the method name decides the target.

The same treatment applies to the other members. The api parameter becomes retrofit2.Retrofit in place of u_2. Its setter takes the name injectCommonDependencies, which is the name the sibling injectors for SearchResultActivity and EditMultiRedditActivity are taking for their single Retrofit field. injectCustomTheme becomes injectCustomThemeWrapper and writes a field renamed to customThemeWrapper. That field rename has to happen in ViewMultiRedditDetailActivity itself, and every read of customTheme there must follow. The activity's api field also has to be declared as Retrofit. injectExecutor and the database setter keep their names and bodies.

The preferences7 setter is the awkward one. It gets the name injectBottomAppBarPreferences2, because preferences5 already holds the bottom app bar preferences. I need to check which instance the callers actually hand to each slot before I commit to these names. A name that lies is worse than a number. Every caller of the old method names, which is probably the generated component or module code, has to move in step. That code still needs a look, since a missed call site will fail to compile rather than misbehave.

A test should build the activity, call each setter with a distinct SharedPreferences instance, and assert that each one lands in its intended field. For example, injectRedditApiPreferences should fill preferences4 and injectStreamableCredentialsPreferences should fill preferences6. Further tests should confirm that the Retrofit instance reaches api and the wrapper reaches customThemeWrapper. That pins down the name-to-field mapping the compiler cannot check.